The verification presenter's method names say the opposite of what the methods do. The "verify captcha" call actually sends the SMS code, the "send verify code" call actually submits the user's code, and the "captcha valid" check really validates a phone number. Rename them so the names match their behaviour and the activity's call sites read correctly.

Today the activity's "get verify code" click calls presenter.verifyCaptcha. That method really calls model.sendSmsCode, passing the stored captchaId along with the typed graph code. submitVerification calls presenter.sendVerifyCode, which posts the user's SMS code through model.postVerifyCode. In VerifyPresenterImpl, requestCaptchaById takes a URL rather than an id. isCaptchaValid only checks that a mobile number is non-empty and has a length of exactly 11. Anyone reading these names is misled about what each step does.

I rename them to sendSmsCode, submitVerifyCode, loadCaptchaImage and isPhoneFormatValid. The change spans the contract interface, VerifyPresenterImpl with its internal callers in requestCaptchaImage and isPhoneValid, and the two call sites in this activity. Renaming is better than reordering logic because the logic is correct and only the names are wrong. Behaviour stays the same, including the possibly-null captchaId. Other implementers or callers of the contract probably need a look, and the build will catch any I miss. A test should confirm that the button still triggers the SMS request and that submitting still posts the code.